In the report order list, scrolling to load more wipes every row already shown and puts up the empty view whenever a later page comes back with no rows. A later empty page should keep the existing rows and just end the load-more; only page 1 should show the empty view.

Right now showList in ReportOrderPresenter treats any reply that has no rows the same way: a null reply, a null list and an empty list all call mView.showList(null) and then showNullView(true). That is correct for page 1. For a later page, though, "no more rows" is a normal reply, and clearing the list there throws away everything the user already scrolled through.

I am narrowing the clear-and-show-empty branch to a null reply or page_current equal to 1. If a later page arrives with an empty but non-null list, I pass it to mView.moreList, which probably appends nothing and ends the load-more. I still need to confirm that the view handles a zero-row reply that way. A later page whose list is null gets no view call at all, so that case needs a check as well. A test should cover four cases: page 1 empty clears the list and shows the empty view, page 2 empty reaches moreList without clearing, a null reply shows the empty view, and pages with rows behave as before.